In the personal center tab, the second entry of the third row (tv_item3_2) still opens the credits exchange screen. It should open the user's own stock list instead, so users can reach their stock holdings straight from their profile page.

The fragment's click handler switches on the tapped view id. For R.id.tv_item3_2 it starts CreditsExchangeActivity with a plain Intent built from attachedActivity. The neighbouring cases, such as the one that opens MyCouponsActivity and the tv_item3_3 supplier case, work the same way. The problem is only the target: this entry should lead to the stock list screen. The simplest fix is to point that one case at MyStockListActivity, with the same bare Intent, and import it from the activity.my.stock package. I see no sign that the list needs extras, so I pass none. I'm not adding a separate entry, because the item slot is what is being repurposed.

Some follow-ups still need a look. The label on tv_item3_2 in the layout probably has to change to match. The CreditsExchangeActivity import may become unused if nothing else in the fragment refers to it. The stock list activity must be registered in the manifest. A test should check that tapping tv_item3_2 starts an intent whose component is MyStockListActivity. It should also check that the coupon and tv_item3_3 cases still launch what they did before.